The stop-adding-device dialog listener posts its close-all navigation event through an unclear static helper. It also implements a dialog result interface name that no longer matches the dialog's callback type. It should post through the standard EventBus so other screens reliably receive it.

StopAddDeviceDialogListener runs when the user confirms stopping the add-device flow. It reads the device selection. If the selection exists, has deviceId 2 and is mode two, it posts PopStackEvent.closeAll() through m.b.a.c_2.c().f(...). In every case it then finishes the progress activity. That helper call is opaque. Probably it wraps the EventBus default instance, but I'd rather not rely on that. I'll call EventBus.getDefault().post directly, which makes the subscriber contract clear. The sibling listeners in this package get the same treatment: ConnectDoneClickListener, PopToModeClickListener and ConnectStateObserver.

The dialog callback type these listeners implement is now CommonDialog.ResultCallback rather than OnResultListener. I switch the implements clause here, and WifiSettingsDialogListener switches the same way. The onResult signature stays Object-based, and the condition and finish order stay untouched. A test should check three things: closeAll is posted only for deviceId 2 in mode two, nothing is posted for a null selection, and finish() is always called.